The edit-list-item screen builds its update, complete, delete and move requests through a separate helper in the app package, while the rest of the group code, including the new-item screen, goes through the group client library's action factory. The two helpers use different names for the same item fields (title, due time, assignee id and name, moved flag), and that drift makes mistakes easy. Editing, completing, deleting and moving an item should send exactly what they send today, built the same way and with the same field vocabulary as creating an item.

Today `EditListItemActivity` sends all of its item changes through `ListItemRequests` from `com.app.group`. `markItemCompleted` sends an update with status "Completed". `deleteListItem` sends a delete with `setMoved(false)`. The move path saves the item to the chosen list and then deletes the original with `setMoved(true)`. The save path compares each field with its old value and sends one update per changed field: title, priority label, category, due time, and a zero due time when the switch is off and there was an old due time. Then comes the assignee logic: a resolved id is sent with an empty name, an empty name clears both, and a typed name is sent with the id cleared.

The trouble is that this helper lives beside the client library's `ActionFactory`, which already builds group actions such as invite responses and group settings. It also speaks a different vocabulary: `setTitle`, `setDueTime`, `setAssigneeId`, `setAssigneeName`, `setMoved`. The new-item screen is moving to `ActionFactory.addListItem` with `setAssignedToContact`, `setAssignedToString`, `setDueDate` and `setCategory`. Those names probably mirror the fields the service actually uses, such as the `assignedToName` field on `GroupListItem`. Replacing two builders for one kind of request with one is the need here.

I could keep `ListItemRequests` and rename its setters. That still leaves two factories and two places to keep in sync. Building everything through `ActionFactory` puts the creation, update and delete of list items in one library class next to the other group actions. So I use `ActionFactory.updateListItem` and `ActionFactory.deleteItem`, and rename the setters: `setItemName` for the title, `setDueDate` for the due time, `setAssignedToContact` and `setAssignedToString` for the assignee id and name, and `setRemoveDeletedItem` in place of `setMoved`. `setStatus`, `setPriority` and `setCategory` keep their names. The import changes from `com.app.group.ListItemRequests` to `com.calvilio.group.ActionFactory`. This should be a pure rename with no change in behaviour, so I don't touch the control flow or the order of sends.

The delete flag needs the most care. `setMoved(true)` means the item has gone to another list, and `setMoved(false)` is a plain delete. I pass the same booleans to `setRemoveDeletedItem`. Whether that field really means "moved" on the server still needs a look at `ActionFactory.deleteItem` and its request class. If it means the opposite, a plain delete and a move would swap meaning. The comment next to the move path still talks about the item being flagged as moved, so it should stay accurate only if that check holds.

The ordering has to survive the rename as well. The zero due date must still be sent after any real due-date update, so that a switched-off due date ends up as the final value. The assignee branches must still send the empty string as the paired clearing value, because an empty id or name is how the old value gets cleared. Other callers of `ListItemRequests` still need to be found and moved over before that class can go. The new-item screen is changing in step from `newItem`/`withX` to `addListItem`/`setX`.

A test should record what `ApiClient.send` receives for each path. Completing should give one update with status "Completed". Deleting should give a delete with the remove flag false, and moving should give a delete with it true, after the save to the new list. On save, only changed fields should produce updates, and a disabled due switch with an old due time should end with a zero due date. The three assignee cases should each carry the expected contact and string values, including the empty strings.